Today, any user's first visit to the home screen each day opens the "today's fate" guide, and leaving that guide always sends the user to the daily check-in. Women should see the guide once a day and should not be sent to the check-in. Men keep the guide followed by the check-in.

HomeActivity opens TodayFateActivity when the "isFristToHome" flag for today's rough date and this user is unset. That flag, and "hasVisitedSign", are only written in TodayFateActivity.onDestroy. The same onDestroy also starts SignActivity for everyone. I am making that block run only when ToolsUtil.isMan() is true, so women skip the check-in. But then a woman's daily flag would never be set, and HomeActivity would reopen the guide on every visit.

I could set the flag in TodayFateActivity for both sexes, outside the isMan branch. I prefer to set it in HomeActivity right before it starts the guide. Then the once-a-day rule lives at the point where the decision is made, and it holds even if the guide is closed some other way. For men, onDestroy still writes the same flag again, which does no harm. The class comment needs to say that only a man ends in the check-in. The woman's test should check two things: destroying the guide starts nothing, and building HomeActivity a second time does not start the guide again.